The voucher rule screen no longer builds against the updated shared adapter and view-model code. The rule-list result holder and the per-item delete handler need to match those updated APIs. Behaviour must stay the same: rules still load, and the last remaining rule still cannot be deleted.

Right now `queryObserver` is a `ResultLiveData<List<ShopVoucherRuleBean>>`. The delete handler is registered through a `setOnItemDeleteClick { item, position -> ... }` call. Its body returns early with `return@setOnItemDeleteClick` after showing "至少保留一个规则" when `mAdapter.itemCount <= 1`. The shared code has probably moved on in two ways. The query method that fills this holder now seems to expect a `MutableList` element type. The adapter seems to expose the delete callback as a settable `onItemDeleteClick` property instead of a setter call. Sibling screens are being adjusted the same way, though not every list type goes the same direction. So each holder has to follow whatever its own view-model method now declares, and the voucher one should be checked rather than assumed.

I will change the holder's type argument to `MutableList`. I will assign the callback to the property. A lambda assigned to a property gets no implicit label, so the existing `return@setOnItemDeleteClick` would stop compiling. I could reshape the body into if/else, but putting an explicit `setOnItemDeleteClick@` label on the lambda keeps the body and its early return untouched. A test should pin down two things. Deleting while only one rule remains shows the snackbar and keeps the item. Query results still reach `mAdapter` through `queryObserver`.